The chat row binding code across the presenters and view holders names its item parameters `obj`, which says nothing about what they hold. Readers have to look up the type to tell a chat item from a poll option. They should carry descriptive names, with behaviour left exactly as it is.

In ChatItemPresenter.bindItem the incoming GroupChatResponse.ChatItem is called `obj`. It is then passed to the base bind(...) and to view.bind along with the position. The same vague name shows up in GroupChatPresenter.bindItem, MessageRowViewHolder.bindChatItem and its abstract bindRow, and every bindRow override in the course, reply, user and image holders. PollOptionViewHolder.bindOption also uses it for a PollData.Option. I am renaming these to `chatItem`, and to `option` for the poll case, because those names match the types. This is a pure rename. The call order stays the same: setCurrentUserId first, then bind, then the view bind, then setListeners.

Renaming the abstract bindRow parameter means each override should rename too. Kotlin only warns on mismatched parameter names, but keeping them consistent helps callers who use named arguments. Any caller that passes `obj =` by name would break, so I still need to search the project for that. No new tests are needed. The existing binding tests should pass unchanged, which confirms that behaviour is the same.